Home deeplink handlers index the second path segment directly, so a deeplink with fewer than two segments throws an out-of-bounds exception and crashes the app. A short path should be treated as "not handled by this handler", so other handlers get a chance.

Right now `AddToOutletDeeplink.tryToOpen` switches on `path[1]`. A path with zero or one segment throws an IndexOutOfBoundsException before any matching happens. `SettingsDeeplink` and `CompleteVerificationDeepLink` read `path[1]` the same unchecked way, so all three need the same fix. I'm using `path.getOrNull(1)`, which gives null for a short path. A null subject falls through the `when` to its non-matching branch, and for the other two a null never equals the expected string. I could add an explicit size guard at the top, but `getOrNull` keeps each handler's shape unchanged and reads as "no match". The match on "add-to-outlet" stays case-sensitive.

For settings, `equals` on a nullable receiver with `ignoreCase` returns false for null, so it falls through too. The comments that promise "at least two segments" should now say shorter paths are simply not handled. Tests should cover paths of size 0 and 1 returning false without throwing, and the existing matches still opening their fragments.